The fragment code around view models, bindings and observers is cluttered. It fetches a ViewModel through an untyped temporary and then casts it. It casts the result of DataBindingUtil.inflate. It passes a type argument to CheckedLanguageObserver that does nothing. It uses vague lambda-style names like it and activityX. The code should read as plain idiomatic Java with the same behaviour, so that maintainers can follow it easily.

Today LanguageChooserFragment.onCreateView stores the result of ViewModelProvider.get in a raw ViewModel variable named temp and then casts it to LanguageChooserViewModel. get is generic, so the provider already returns the requested class and the cast adds nothing. The same is true of DataBindingUtil.inflate, which is generic in its return type, so the cast to LanguageSelectionBinding is also noise. CheckedLanguageObserver is declared with a type parameter T that it never uses. It already implements Observer<Integer>, so the <Integer> given at construction means nothing. I am dropping T from the class, which means this call site has to drop the type argument, or it stops compiling. With the temporary gone, the ViewModel import goes too.

The same cleanup applies in the sibling files. AnimalDetailFragment has the same get-and-cast pattern. PrivacyPolicyFragment has an inflate cast and a WebView local used only once. Several parameters are named it, and activityX is better as activity. I am keeping the fragment-scoped provider and the view lifecycle owner for observation exactly as they are, and the same goes for the observer's mapping from index to button. Nothing about behaviour should change. A test should still pin down that each selected-language index 0 to 3 checks the matching radio button, and that the selection survives a configuration change.